The dynamic (feed) screens send their network calls through the generic `ApiClient.request` entry point. That leaves the HTTP method implicit rather than stated at each call. This covers translating a post, following, blocking, liking, unliking, sending a gift, deleting, loading the list, commenting and reporting. These feed endpoints should be called explicitly as POST, the same way at every call site, so the method on the wire is clear from the code and matches what the backend is expected to accept. Callbacks, parameters and user-visible behaviour such as toasts and translating state should stay the same.

Every network call in the item binder goes through `ApiClient.request` with a URL from `ApiUrls.getUrl`, a `RequestParams` built from `CommonUtils.getBaseParams()` plus a few fields, and a `JSONHttpResponseHandler` subclass. The calls cover translate, follow, block user, like, unlike and send gift. The same pattern appears in the delete listener, the dynamic list fragment, the comment activity and the report dialog. I still need to read `request` itself to confirm which method it issues or how it decides. Whatever it does, the choice is not visible at the call site, and these feed endpoints are probably meant to be hit with POST.

Most of these calls change server state: following, blocking, liking, unliking, gifting, deleting, commenting and reporting. A POST is the natural fit for them. Translate, the dynamic list and the report reason list are reads. I am still moving them to POST so the whole feed module talks to its endpoints one consistent way, on the assumption that the backend accepts POST for all of them. That assumption needs checking against each endpoint before I rely on it.

The code offers another route: change `request` so it always posts. I don't want that. `request` is probably shared by other modules whose endpoints I haven't audited, and changing its behaviour globally could silently break them. Switching each feed call site to `ApiClient.post` keeps the change scoped and makes the method readable where the call is made. I need to confirm that `post` takes the same three arguments, URL, `RequestParams` and a response handler. If it does, each call becomes a name swap and the handler bodies stay untouched.

The edge cases are mostly about behaviour I must not disturb. The translate handler's `onFailure` resets `itemModel.setTranslating(false)`. The follow, block, like and unlike failure paths show the `fail_to_net` toast. Like and unlike still add `type` = 2 when `dynamic.getFrom()` is "1", and the gift call adds `source` = 2 under the same condition. Those parameters have to arrive intact in the POST body. The report reason list sends only the base params, so an effectively empty body has to be acceptable to `post` as well.

Beyond this binder, the same swap goes into `DeleteClickListener`, `DynamicListFragment`, `DynamicCommentActivity` and `SweetCircleReportDialog`. I should also search the rest of the feed code for any remaining `ApiClient.request` calls against dynamic endpoints, so none are left on the old path. It is also worth checking whether anything like caching or retry keyed on the request method would treat the list fetch differently once it posts.

A test should replace or intercept `ApiClient` and assert that each of these actions calls `post` rather than `request`, with the expected URL constant and with parameters that include the base params plus the action-specific fields. That includes the conditional `type` or `source` when `from` is "1" and their absence otherwise. It should also drive each handler's failure path and check that translating state is cleared and the network-failure toast still appears, so the switch is shown not to change anything the user sees.